The Krampus model's leg-swing code multiplies by 1.0 in several places and writes the right leg's mirroring as a separate `* -1.0f` factor. This obscures the intent. Simplify the leg animation so it reads clearly while the legs still move exactly as they do now.

In the animation setup, `left_leg.f_104203_` is set to `Mth.m_14089_(limbSwing * 1.0f) * 1.0f * limbSwingAmount`. `right_leg.f_104203_` uses the same expression with a `-1.0f` factor. The multipliers of 1.0 do nothing. The sign factor hides what the comment already says: the right leg is the mirror of the left. The arms, by contrast, apply a real frequency factor of 0.6662F. Readers may wonder whether the 1.0 on the legs was meant to match that.

I drop the identity factors and write the right leg as the negation of the cosine term times `limbSwingAmount`. Multiplying by 1.0f and negating are exact in floating point, so the rotation values stay bit-for-bit the same. No other code needs to change. A test, if one exists, should pin down that for sample `limbSwing` and `limbSwingAmount` values the right leg's rotation equals the negation of the left leg's, and that the left leg equals the cosine of `limbSwing` times `limbSwingAmount`.